The violation lookup screen (InfoMainChaWeizhangActivity) has no test showing that, when opened again, it uses the province the user chose earlier. A regression could make it silently query or save a different province. The existing test should also cover a reopened screen querying with the saved province and leaving that saved choice unchanged.

The test currently fills et_chepaihao with "A12345", clicks query and waits for "共有1条违章". It never checks how the screen handles state saved under the "chepaihao" preferences. The likely risk is that on startup the activity writes a default into "guishu", or ignores it, so a returning user's province is lost. I want to pin both halves: the stored value is read into the query, and opening the screen does not overwrite it. Adding a separate test would be an option, but continuing this one reuses the plate already entered and the earlier lookup.

I write "京" with commit() rather than apply() so the value is on disk before the second open. I then click btn_chaxun without setting the plate again. That probably depends on the plate being remembered from the first query, which still needs a check. The test waits for the full text "京A12345共有0条违章", which ties the province prefix to the query. Finally it asserts "guishu" is still "京", so the test needs the assertEquals import.